Several UI classes are cluttered with casts that add nothing. Menu code repeatedly casts its own parent to Menu before calling focus methods or touching `active`. Card, sprite and button code casts objects to Widget just to read or set `enabled` and `focusable`. Canvas code casts the world object to MIDlet to call `notifyDestroyed` or `getAppProperty`. The noise makes the focus and navigation logic harder to read and review. I want these redundant casts gone, leaving any imports they needed unused and removed, with menu navigation, card handling and app exit behaving exactly as they do today.

In Menu, `isFocused`, the back and select handling, `focusChild` and `forwardPointer` all reach the parent through `((Menu)this.parent)`. They use it to call `getFocused`, `focusNext`, `focusChild` and `forwardPointer`, and to flip `active` on the parent. Other classes do the same kind of thing. CardTable wraps every card in `(Widget)` to get at `enabled` and `focusable`. GameRoomCanvas and PieceGrid do it for buttons and children. MainCanvas and GameRoomCanvas cast `world` to MIDlet. These only compile as plain accesses if the declared types already expose the members. So I need to confirm that `parent` is typed as Menu, or becomes so alongside this cleanup. I also need to confirm that the world reference's type is a MIDlet subclass. Once that holds, the MIDlet imports in the two canvas classes go unused and can be dropped.

Removing a cast on a method call can't change which override runs, so those are harmless. Field accesses are different, because Java binds fields by static type. If any card, sprite or menu class redeclares its own `enabled`, `focusable` or `active`, then dropping `(Widget)` or `(Menu)` silently redirects the read or write to the hiding field. That would change game behaviour without any compile error. Before touching those lines I have to check that none of these subclasses redeclares the fields. The same goes for `parent`: if its declared type is a superclass that also has an `active` field, the meaning of `this.parent.active = ...` shifts.

I prefer deleting the casts outright over hiding them behind accessor helpers. The types already carry the members, and helpers would just add surface area. Tests should pin down unchanged behaviour in several places. Back on a focused, active, pending submenu returns control to the parent, using `focusNext` only when `selectToEnter` is false. Select enters a submenu and restores `lastFocus`. `focusChild` first focuses the menu within its parent. Card enable and disable states and the raised-card count sent to the server come out the same.